The periodic armor and held-item buffs run on a 2-second cooldown that is shared by all players. When one player receives a buff, every other player has to wait for that window to end. On a server with several players, End armor, World armor and special held items therefore fail to give their effects to most of them. Each player should get the buffs on their own schedule, no matter what other players are doing.

In SubscribeEventEndAutoBuff, SubscribeEventItemAutoBuff and SubscribeEventWorldAutoHeal, the cooldown is a single `last_Buff` long on the handler instance, and `isCD_Buff()` checks and resets it. The first END-phase server tick of any player uses up the window, so another player ticking within 2000 ms gets nothing. I'll key the timestamp by player in a WeakHashMap<EntityPlayer,Long>, so a player who leaves doesn't keep an entry alive, and pass the player into `isCD_Buff`. A player with no entry yet passes the check immediately. Keeping one global window and shrinking it wouldn't fix the sharing, and storing the time on the entity is more invasive than keeping it in the handler.

The test helper `LoadedMod.tick` currently sleeps until 2 s have passed since the last END tick, only to get around the shared cooldown. With per-player windows the tests create fresh players, so the sleep and `lastEndTick` can go, along with the `throws` clauses on the tests. The tests should then show that buffs are independent. Before the real assertions, an unrelated player is ticked at END first, and the main player must still get the full effect set. In the World-piece test, both the other player and the main player must end up with potion 10. I'll also correct EndArmor's material name, which is currently registered as "NetherArmor".